Two comments in OrthogonalEdgeRouter mislead readers. The note on `kind` says the values choose what gets routed through the stages, and the note on `Distances` talks about borders of a routing area. Both should say what the fields actually mean, so nobody misreads them when changing routing code.

Only two doc comments change here, not any behaviour. The `kind` byte is documented as 0 for nothing, 2 for the marked edges and 4 for the edges at the marked nodes, all said to be "routed through the stages". As I read its use, it selects what OrthogonalEdgeLayouter frames. The value 4 covers the marked nodes together with their neighbours, not only the edges at them, so I rewrite the comment around framing and keep the 0, 2 and 4 values as they are. I still need to check the uses of `kind` in OrthogonalEdgeLayouter to confirm this.

The `Distances` interface is described as distances of a node from the left and right borders of the routing area. Its methods take a PathLocation and are named distanceToLeft and so on. I describe them as the router's distances of an anchor node to the left and right and drop the "borders" wording, which I probably can't back up. Since nothing executable changes, no test is needed. A build is enough to confirm nothing else moved.